The activity's static helpers that the background task runnables call have inconsistent, sometimes misleading names. They mix prefixes like on, run, show and notify. Some point at the wrong feature: the background-removal completion reads as a spots-remover "first step", and the second auto-process path looks like a generic worker. I want these entry points named in one consistent style that matches the operation each reaches, so the action-code switches can be read and checked against what actually runs.

ImageProcessTask switches on an integer action code and calls a static helper on ImageProcessActivity for each. Code 0 starts spots cleaning, 1 and 2 start the two auto-process variants, 5 starts background removal, 3, 4, 6 and 8 report completions, and 7 reports that no image is loaded. Code 9 and any unlisted value fall through to the spots-remover completion. The helper names follow no common pattern. onSpotsRemoverFirstStepDone actually handles the end of background removal. runAutoProcessWorker and showAutoProcessResult belong to the second auto-process path, and onProcessingFinished is one of the auto-process completions. So anyone reading the switch gets a wrong picture of the flow. I will give every bridge a uniform dispatch prefix followed by the operation and its phase (Run, Finished, Failed, Completed). Then the pairing with ImageProcessErrorTask reads directly: background removal, auto process, auto process 2 and spots clean each have a finished and a failed handler.

I am keeping the numeric codes and the switch itself. Replacing them with lambdas or separate Runnable classes would touch every place that builds these tasks, and this is meant to be a pure rename. The default branch stays as it is. The renames have to land together in the activity and in every caller, including the error task, the click listener and the seek-bar listener, whose helpers get the same treatment. I still need to confirm that each new name matches the activity method it really reaches. A test should pin that every action code, including the default, still invokes the same underlying handler as before.